Single-argument callbacks in the app use a private one-argument function interface whose single method is called `h`. The rest of the codebase, and Kotlin callers, already work with the standard `kotlin.jvm.functions.Function1` and its `invoke`. Because of this split, a Kotlin lambda cannot be passed straight to something like the config submit action, and readers have to learn a second callback type. The goal is for every one-argument callback to be a standard Kotlin `Function1`, with no change in behaviour.

`ConfigSubmitAction` stores `onSubmit` as a `k8.c_2` and takes one in its constructor. When validation passes, the else branch calls `a.a_2.L` with the scope, calls `b` on the snackbar host state, and then passes the built `HotWaterConfig` to `onSubmit.h(config)`. The `onSubmit` value is probably whatever the caller hands in; it may be a Kotlin lambda wrapped in an adapter. I want that field and constructor parameter typed as `kotlin.jvm.functions.Function1`, with the call written as `onSubmit.invoke(config)`. The action itself stays a `Function0`, and its control flow does not change.

I could keep `k8.c_2` and make it extend `Function1`, but that would still leave two names for the same idea and a bridging `h`. It is cleaner to drop the private interface from every one-argument callback site. The change therefore has to be made consistently across several places. Implementers have to switch from `k8.c_2` to `Function1` and rename `h` to `invoke`: the lazy-list content-type and key classes, `ThemeModeSemantics`, `ActionHandler`, and the Kotlin `UpdateCheckAction`. Holders such as `UpdateNowButton`, the notification/haptic composable class, and `UpdateSection` need their field and parameter types changed. The casts in the feedback screen code, such as `(k8.c_2) rememberedFirstSelect`, become `Function1` casts. Any `k8.c_2` implementation I miss would fail at those casts with a ClassCastException at runtime, not at compile time. So I still need a project-wide search for remaining `k8.c_2` uses and `.h(` calls. I also need to check the callee signatures, such as `FeedbackCategoryRow` and `i2.l_2.a`.

A test should build a `ConfigSubmitAction` with a plain Kotlin lambda as `onSubmit`, feed it valid inputs, and assert that the lambda receives the expected config. It should also check that invalid input never invokes it.